The countdown screen goes wrong when it stays open or gets revisited. It measures remaining time from the server's current date as it was at the moment it was received, so the countdown drifts longer the longer the app runs. It should reflect the actual current time.

Right now milliseconds() parses ApiData.getCurrentDate() and treats it as "now". It falls back to new Date() when that value is missing or unparsable. The problem is that the server date is a snapshot. It is set once and never advances, so every later call measures from a stale instant. The remaining time comes out too large by however long has passed since the date arrived.

I'd rather not switch to the device clock, because the server date is probably used on purpose so a wrong device clock cannot skew the countdown. Instead ApiData records SystemClock.elapsedRealtime() in setCurrentDate and exposes the age. Elapsed realtime is monotonic and unaffected by the user changing the wall clock. I then add that age to the parsed server time. The fallback path and the zero-for-past behaviour stay the same.

One edge case: if setCurrentDate has never been called, the age is measured from zero. But the parse then probably fails and throws, so we fall back to new Date(). A test should check that after a simulated delay the returned duration shrinks by that delay.